The ad network adapters report ad lifecycle events to the SDK's callback as bare numbers (0, 2, 4, 5). Nothing at the call sites says which number means closed, clicked, shown or rewarded. That makes the adapters hard to read and easy to get wrong when someone adds or edits a network. I want every adapter, Yandex included, to report these events through clearly named values shared across all networks. What each listener actually sends to the callback must not change, so existing consumers of the callback keep working.

Today the Yandex adapter's banner, interstitial and rewarded listeners all call `onEvent` on the relevant callback with a literal integer and `CHANNEL_CODE`. I read the mapping off the call sites. 0 goes out from `onAdClosed`, `onInterstitialDismissed` and `onAdDismissed`, so it means closed. 2 comes from the various `onAdOpened` handlers and stands for a click. 4 is emitted from `showBanner`'s success path, `onInterstitialShown` and `onAdShown`, so it means shown. 5 comes only from `onRewarded`. The Tapjoy, AdMob and AppLovin MAX adapters use the same four numbers with the same meanings, so the convention is shared, but it lives only in people's heads.

The problem is purely one of meaning at the call site. A reader can't tell that 2 means "clicked" without tracing the consumer. A new adapter author could easily pass 1 or 3 and get a silent misreport. Yandex's `onAdOpened` sending the click code is a good example. It may well be intentional, since for Yandex "opened" plausibly follows a tap, but as a literal it just looks arbitrary.

I'll give the four values names on `Yodo1AdCallback` itself: `EVENT_CLOSED`, `EVENT_CLICKED`, `EVENT_SHOWN` and `EVENT_REWARDED`. Every adapter already has that type in hand, so putting the constants there needs no new import target and keeps them next to the method that receives them. I considered a Java enum, but `onEvent` takes an int. Changing its signature would ripple into every caller and consumer, including places I'd have to audit. Named int constants keep the wire values identical and the change mechanical. Defining the constants per adapter, or in `AdapterAdvertBase`, would reintroduce the duplication I'm trying to remove.

Every replacement must keep its exact numeric value. In Yandex, the banner `onAdOpened` and the interstitial and video `onAdOpened` handlers all become `EVENT_CLICKED`, not "shown", even though the method name suggests otherwise. Translating the name rather than the number would change behaviour. The same care applies in AdMob, where `onRewardedVideoAdOpened` and interstitial `onAdOpened` send 4 and become `EVENT_SHOWN`, while `onAdLeftApplication` becomes `EVENT_CLICKED`. The Yandex interstitial listener reports closed from both `onAdClosed` and `onInterstitialDismissed`. This rename keeps both calls, so whether that produces duplicate close events deserves a separate look rather than being folded in here.

Besides Yandex, the same substitution goes into Tapjoy, AdMob, AppLovin MAX and the remaining adapters that call `onEvent` with literals. I'll need to search the whole project for `onEvent(` with a numeric first argument so none are missed. I also need to check where the callback values are consumed, probably in the SDK core or a Unity bridge, and whether those sites compare against the same literals. They should switch to the constants too, or at least be confirmed to agree. Any other codes in use beyond these four, such as load-failure or display-error values, probably deserve names as well. I'll check whether such calls exist before deciding.

A test should pin the constant values themselves: `EVENT_CLOSED` is 0, `EVENT_CLICKED` is 2, `EVENT_SHOWN` is 4 and `EVENT_REWARDED` is 5. Those numbers are the contract with consumers. Beyond that, driving each Yandex listener method against a recording callback should show the same integer arriving as before. That means `onAdOpened` yields 2, `onAdShown` yields 4, `onRewarded` yields 5, and both interstitial close paths yield 0. With that in place, the refactor is verifiably behaviour-neutral.